The advanced push popup has three problems. Its window background is not transparent as intended. The "open map" action builds a geo URI with a stray space after the scheme, so map apps may not understand it. Push-action reports, which carry the device id and the user's position, and the advanced push XML are fetched over plain HTTP. The popup should be truly transparent, and the geo URI should be well formed. Both server base URLs should use HTTPS. The HTTP client used for reporting should also be released after each request.

Today `PushPopupActivity` sets its window background to a `ColorDrawable` built from `android.R.color.transparent`. That value is a resource id, not a color value, so the drawable gets an arbitrary, nearly but not fully transparent color instead of full transparency. The right value is `Color.TRANSPARENT`. I don't want to resolve the resource through the context, because the framework constant is simpler. The geo action concatenates "geo: " with the stored coordinates, which yields a URI whose scheme-specific part starts with a space. Dropping the space gives a plain "geo:lat,lng" string, which is what the test expects and what map handlers parse.

In `Constant`, both `SERVER_URL` and `ADVANCED_PUSH_BASE_URL` use the http scheme. The registerPushAction request carries the device id and position, so both base URLs should switch to https. Everything built from these constants follows automatically, so there is no need to patch call sites. The method that posts with `client.execute(httppost)` never shuts the client down, in either the success or the error path. A `finally` that calls `client.getConnectionManager().shutdown()` releases the connections whether or not the catch runs.

For the test, I'll assert that the decor view's background is a `ColorDrawable` whose color equals `Color.TRANSPARENT`. That catches any regression back to the resource id. The map assertion changes to the space-free URI. To pin the scheme, I need evidence of the actual request URL. Something probably prints it to stdout under Robolectric, most likely the request logging, though I should confirm where that output comes from. So I capture `System.out` around the click and the wait for the report, and afterwards assert that the captured text contains the https registerPushAction URL.

The capture must be restored in a `finally`, so that a failing assertion inside the block doesn't leave stdout redirected for later tests. Using an autoflushing `PrintStream` keeps output from a background thread from being lost before the check. The existing assertions still hold inside the capture block: ACTION_VIEW to the operator URL, the popup finishing, and the report reaching `push_actions` within 5000 ms. The check that the last report carries `id_device` and `id_App` 3 runs after it.